Writing the contact file currently reports success even when the output stream cannot be opened or a write fails. The errors are only printed, so callers go on as if the file were written. Deleting pending send or receive files can also crash when the directory listing comes back empty-handed. Callers need an honest write result, and cleanup should not throw just because a directory can't be listed.

In writeFile, result starts as true and only the early guard (mFile null or missing, or mContent null) returns false. If opening the stream throws FileNotFoundException, or a write or close throws IOException, the exception is printed and true is still returned. The method's own comment documents this. So any caller checking the boolean will treat a failed write as a good file. The direct fix is to set result to false in both catch blocks, keeping the existing printStackTrace calls, and to rewrite the comment to match. I'm keeping the nested try shape rather than reworking it into try-with-resources, because I only want to change the outcome, not the structure.

Both pending-file cleanup paths, for mFilePathForSend and mFilePathForReceive, loop directly over directory.listFiles(). That call returns null when the path isn't a directory or an I/O error occurs, and the enhanced for then throws a NullPointerException. The exists() check doesn't rule this out. I'll store the array and loop over an empty array when it is null. Callers of writeFile probably need a look to see how they react to false now. Tests should pin down that writeFile returns false when opening the stream or writing fails, and that deleting with an unlistable path (an existing regular file) does not throw.